The theme purchase screen still goes through the old core entry points. That covers the app-wide constants holder for styling and for the card image loader, the registry's old tracker field, and the old error-reporting helper. Other activities, such as the schema purchase screen and the base activity, now go through the controller-based API. This screen should do the same, so the codebase has one consistent way to style views, load card images, track events and log errors. It should look and behave as before: same tracking label, same styling, same error on a missing theme.

Right now PurchaseThemeActivity's onCreate calls AppConstants.CardImageLoader.initialize and AppConstants.StyleUtils for styleBackground, styleText and styleButton. It tracks the purchase through TarotRegistry.tracker.trackEvent with "purchase theme -" plus the theme title. When no theme is passed, it calls ViewUtils.reportError and then finish(). The sibling PurchaseSchemaActivity and BaseActivity are moving to TarotAppController for the same style and loader helpers, to TarotRegistry.eventTracker, and to ViewUtils.logError. Left alone, this file would keep referring to the old names and would probably stop compiling once those are gone.

This is a mechanical rename, so the plan is the same substitutions the schema screen gets. I replace the AppConstants import with TarotAppController and keep the nested CardImageLoader and StyleUtils calls with the same arguments. The loader stays initialize(this, this, (byte) 0). I switch tracker to eventTracker and keep trackEvent, not trackScreen, because the event label should stay identical for analytics continuity. The missing-theme path becomes logError with the same "onCreate" tag and message. I won't restructure anything here, such as sharing a helper with the schema activity. That would widen the change past a rename.

The edge cases are the same as before. The null-theme branch still skips setContentView entirely, and it still finishes. A null price still leaves the button text as just the base string. A null subtitle still falls back to the purchase_theme_text string. None of this logic changes. The one thing I need to check is that the new logError accepts the (Context, String, String) form used here. The schema activity uses that form, so it should.

Other callers of AppConstants, tracker and reportError still need a look across the project. A compile is the main check. Beyond that, a test should pin down a few things. Launching without a theme finishes the activity and logs the error. Launching with a theme fires trackEvent with "purchase theme -" plus the title. The purchase button text has the price appended after a space only when the price is non-null.